When a request fails with 401, the fragments broadcast the mapped error message as the intent action. BlindFragment broadcasts the code as text in one place instead. Whatever listens for the unauthorized broadcast gets inconsistent actions. All 401 broadcasts should use one stable action, "401", so the unauthorized handling fires reliably.

In the MainDoorFragment refresh path, a non-successful response is mapped with ErrorMapper.fromResponse. If error.getCode() equals HttpURLConnection.HTTP_UNAUTHORIZED, it sends a LocalBroadcastManager intent whose action is error.getMessage(). Every other code shows an alert. The message text is not a stable identifier. It depends on what the mapper produced, and it differs from the "401" action that one BlindFragment call already uses. So a receiver keyed on the code probably misses these broadcasts. I'll set the action to String.valueOf(error.getCode()), which for this branch is always "401". I'll also correct the comment.

The same pattern exists in MotionSensorFragment, SendInvitesFragment, RoutineScheduleFragment, AirconFragment, SwitchFragment and BlindFragment, and likely elsewhere. Each needs the same edit, and the stale comments need fixing too. I still need to check which action string the registered receiver filters on and make sure "401" matches it. A test should trigger a 401 and assert that the broadcast action is exactly "401". It should also confirm that other codes still show the alert dialog.